On the Submissions tab, the empty view does not track the upload queue. When a submission is queued into an empty list, its row should hide the empty view. When the last queued row leaves and there is no history, the empty view should come back.

The Submissions tab works from a queue of uploads plus a history. When the list starts out empty, the tab shows the empty view. A submission that is queued while the tab is open probably reaches the adapter through a listener callback. That path likely never refreshes the empty view, so the view stays up over a real row. The same goes the other way: once removeFromUploadQueue takes the last row away, nothing shows the empty view again. The fix probably belongs in that listener or adapter update, not in the tab's first load. Those callbacks are the same kind of code the drafts tab uses, so that tab needs a look for the same gap.

The test has to pin the full cycle. I stop the synced server before the tab opens, so the queued submission ends in UPLOAD_FAILED and keeps its row instead of moving into history. I also assert that the empty view is hidden once that state is reached. Then I remove the submission from the queue and wait for the empty view to show again, with nothing left in history.